Callers that need ad slot IDs for A/B test keys and ad loaders currently reach them through an unreadable holder with single-letter accessors such as zy0.j(), zy0.c() and zy0.k(). These call sites should name which ad ID each one uses, so it is clear at a glance which slot each screen reports.

VideoClearActivity builds its abTestKeys list from zy0.j(), and nothing in the name says which ad slot that is. The same holder is used elsewhere. VideoClearFragment passes zy0.j() to its ad loader, VirusScanActivity lists zy0.l() and zy0.k(), TopAppCleanerActivity uses zy0.a(), and CleanUpFinishHandler uses zy0.c(). The letters give a reader no clue, so a mismatch between two screens is easy to miss. I'm switching to the descriptively named holder, AdSlotIds. In this file, zy0.j() maps to AdSlotIds.getDecimalAdId().

The main risk is mapping a letter to the wrong accessor. VideoClearFragment also used zy0.j() and gets getDecimalAdId(), so the two video-clear screens stay consistent. The value itself should be unchanged, because only the way it is accessed changes. The import in this file has to be swapped too, and any other remaining zy0 users probably still need a look. A test should check that getPageId still returns a payload built from the same key the video-clear ad loader receives.